The two public methods on ImageData that split an image into SendImage packets have names that say nothing about how they differ. `getSendImageData` walks the image column by column and `getSendImageData2` walks it row by row, so a caller has to read the bodies to choose one. The leftover-pixel count inside both is held in a variable named `yu`, which is unclear. I want the methods renamed to `getSendImageDataByColumn` and `getSendImageDataByRow`, and the code inside made easier to read. The packets they produce must not change.

Today there are two methods, and both produce a LinkedList of byte arrays. `getSendImageData2` loops over rows. For each row it sends segments of up to `maxSendPixs` pixels, with the fields start x, row y, pixel count, then 1 as the height. `getSendImageData` loops over columns instead. It writes x, then y, then width 1, then the count. To tell them apart you have to read the loop order, the comment that says the last two fields are swapped, or the doc comment on the column method. The suffix "2" reads like a leftover, not like a different layout. So the names should state the traversal: `getSendImageDataByRow` for the row walk and `getSendImageDataByColumn` for the column walk. The comment in the row method that mentions its sibling has to point to the new column name.

Inside both methods, `yu` holds `imgWidth % maxSendPixs` or `imgHeight % maxSendPixs`. It decides whether there is a short final packet, and it sets that packet's pixel count and the loop bound for it. I'm renaming it to `remainder`, which says what it is. I'm keeping the existing if/else that computes `widthCount` and `heightCount` rather than folding it into a ceiling division. That would be a behaviour-adjacent rewrite, and this work is meant to be a pure rename.

`getRGB565` builds a short into a local and then returns it straight away. I'm returning the expression directly. The rounding and shifts stay exactly as they are, so 255 still maps to 31 or 63 and a red of 128 still maps to 16, as the comment says.

The edge cases sit on the remainder path. The condition `j >= widthCount - 1 && remainder != 0` (and the height version) keeps the same comparison; only the name changes. The allocation still uses `imgWidth % maxSendPixs * 2 + 14` directly, not the variable, and that is fine because the two values are equal. A width of 500 should still give packets of 249, 249 and 2 pixels, with the last one 18 bytes long. When the size divides evenly, `remainder` is 0 and every packet goes through the full-size branch, as it does now. I still need to check the else branches and the rest of each method for any other use of `yu`, so that none is left behind.

Because both methods are public, every caller has to move to the new names. That probably includes the code that actually sends images to the device, and I need to search the project for `getSendImageData(` and `getSendImageData2(` to update all of them. I'm not leaving deprecated aliases under the old names. Keeping two names for one layout is exactly the confusion I'm removing, and the callers live in the same project.

HudDataTest needs its calls switched to the new names, and it is a good guard for a rename like this. It builds a 250×2 red bitmap with one distinct pixel at (249, 1). It asserts that the row method returns 4 packets, and it checks the last short packet's contents, including the green-blue RGB565 value and the closing zero short. It then calls the column method for a single column at x 249 and checks the head fields and a red pixel of 0xF800. Those assertions should pass unchanged apart from the method names. They pin down the packet count, the remainder handling, the field order for each layout and the colour conversion, which is what the rename must preserve.